The grandpa workout script no longer matches the current script and arena-actor API. It still imports HatType from controller.GrandpaController. It overrides hooks and calls helpers the base classes no longer offer under those names: the go-target, refresh, start and rotation-animation hooks, the command runner, and the per-track movement wait. As a result it does not compile against the shared base, so workouts can't play. The workout should build and behave as before: idle target, seasonal skin, wheel-speed angle function, per-type sequences, and neutral rotation for workout clips.

The workout script is written against hooks the base no longer exposes. It overrides getTarget to return idleState. It uses onRefresh, onStart and resolveRotationAnim, and the idle state's getScript. It ends onStart with runCommands(), and its per-track update calls updateMovement(0, dt). Meanwhile ScriptArenaActor now has an open goTarget property and an open refresh(). The sibling scripts have moved too: GrandpaBench to a goTarget override and GrandpaArtist to doStart. So this file has to follow the same API or it won't compile.

I'll mirror what the bench script does. The go target becomes a goTarget override whose getter returns idleState and whose setter ignores writes, so the workout always runs from its idle state whatever a caller assigns. The hooks are renamed to refresh, doStart and getRotationAnim. Because the base getRotationAnim returns String?, the override does too, and the fall-through keeps returning the super result. Workout animations still map to "rotation/0". The idle state's script accessor becomes createDefault, still returning this@GrandpaWorkout. HatType now comes from app.mood.MoodCalculator.

Ordering inside doStart matters. The angle function must still be installed before any sequence is queued, because WheelSpin ticks use it. So setAngleFunction stays first, then the per-type sequence by workoutType, and then processor.start() in place of runCommands(). I should check that processor.start() really starts the queued commands the way runCommands did. I should also check that waitForTrack(0, dt) ticks track 0 the way updateMovement did, and doesn't just block. A test should build each workoutType and confirm it selects the right sequence and starts. It should also check that goTarget stays idleState after an assignment, and that workout clip names rotate to "rotation/0".